ProvideAudioTextFormatter in DurationUtils relies on two helper lambda classes, ContentLambda and ScopeUpdateLambda, that are selected by a numeric kind, so what they actually do is unclear. The wanted result: the composable's content wrapper and its recompose callback are written directly where they are used. Behaviour must not change: content renders under the provided LocalAudioTextFormatter, and restarts recompose with the same content and flags.

Right now ProvideAudioTextFormatter provides textFormatter through LocalAudioTextFormatter. It wraps content in rememberComposableLambda(2074960742, true, new ContentLambda(content, 2), ...). On restart it registers new ScopeUpdateLambda($changed, 1, content). The integers 2 and 1 pick behaviour inside those shared classes, which hides it. This follows the same push as the supplier class, which is being cut down to the kinds callers actually use. I'll write both as inline lambdas instead. The content lambda takes (composer, changed). When (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it invokes content with flag 0. Both paths return Unit.INSTANCE. The restart lambda calls ProvideAudioTextFormatter again with the same content and RecomposeScopeImplKt.updateChangedFlags($changed | 1).

CompositionLocalProvider expects Function2 and rememberComposableLambda takes its block as an Object, so I cast the lambda explicitly to Function2<Composer, Integer, Unit>. The group key 2074960742, the 54 and $changed2 flags, and the trace calls all stay as they are. I still need to check whether other callers use ContentLambda or ScopeUpdateLambda before deleting either one. A test should pin down three things: content sees the provided formatter, recomposition still restarts correctly, and a skipping composer with unchanged flags does not re-invoke content.